Our Gson DTOs import the SerializedName annotation under an alias, AlternateKey. The name suggests Gson's "alternate" keys, which is a different feature, and it hides a familiar annotation behind an unfamiliar name. Use SerializedName directly throughout, with no change to serialization behaviour.

PaymentTitleBlockDataResponse uses the alias to map buttonLabel, image, buttonActionId, buttonActionParams and backgroundColor to their snake_case keys. The alias is only a rename at import, so Gson already sees SerializedName with those exact values. The problem is readability. Gson has a real `alternate` parameter on SerializedName, so anyone who reads "AlternateKey" could assume fallback keys are involved when they are not. I drop the `as AlternateKey` import and write SerializedName at each use, keeping every key string and default value exactly as it is.

Leaving the alias and adding a comment would keep the confusion, so I rename it instead. Several other DTOs use the same alias, including the club-card PaymentTitleBlockData, the cart and homepage contracts, and OwnShopInformationBlockData. I update them the same way, keeping the `@field:` use-site target where one is present. Doc comments that name AlternateKey get updated too. After that I grep for any remaining AlternateKey. A round-trip test on one DTO should show that the snake_case keys still map.